When I tap the complete button on an article, the "article completed" toast does not reliably appear. The progress row is stored correctly, with the start time kept and an end time at or after it, but whether the confirmation shows depends on how quickly the completion flag reaches the main thread. If that delivery is late, the screen reacts as if nothing changed. Completing an article should always show the completed message right after the tap, however late other values arrive on the main thread, and a test should cover this.

Today ArticleTimerToggle computes markCompleted from the existing progress and immediately calls viewModel.timerSource.postValue(markCompleted), before the restart branch and the rest of the work. postValue only queues the update for the main thread, so a caller that reads timerSource right after the toggle returns probably still sees the old flag. The toast decision seems to rest on that flag, so when posted values arrive late the completion message is skipped. That is a race, and it explains the flakiness.

I plan to drop the early post and assign timerSource.value = markCompleted at the end of the toggle instead. A synchronous set means the caller's callback reads the new flag at once. Placing it after the restart branch matters too: the restart path resets the start time and clears the end time and timeSpent, and I want that new start set before the flag reaches the timer observer, so the observer does not act on stale timing. Adding a delay or a wait on the caller's side would not work, because it only hides the race. Assigning value directly requires the main thread, so I still need to check that every caller invokes the toggle there. Other values such as studyEndTime stay posted, and that is fine because nothing reads them synchronously.

The existing session test in ArticleDetailTest should reproduce the late-delivery case. I'll install an ArchTaskExecutor delegate whose postToMainThread delays each runnable on the main looper by 1000 ms, so any toast that depends on a posted value would be missed. After the click and the stored-completion checks, the test waits for a toast and asserts that its text equals R.string.article_completed. The @After hook must reset the delegate to null before closing the database, so the delay does not leak into other tests.